The story page size of 20 is hard-coded separately in each place that loads stories: search, the home stack, sections, movie reviews, author stories and the shared story list. Changing it means hunting down every literal, and a missed one leaves a page size that disagrees with its offset math. We want one shared default page size that every story request uses.

In SearchFragment, the first search request asks for offset 0 with limit 20. The onLoadMore handler then asks for offset currentPageNo * 20 with limit 20. The offset multiplier and the limit have to match. If someone changed one 20 and not the other, pages would overlap or skip stories. The same pattern repeats in StackFragment, SectionFragment, MovieReviewFragment, AuthorDetailFragment, StoryListFragment's default limit field and EntertainmentMovieReviewStoryHolder. That makes a single shared value the right fix, rather than a per-class constant.

I'll reference Constants.DEFAULT_STORY_LIMIT in both the limit and the offset multiplier. It probably needs defining as 20 in the Utils Constants class if it isn't there yet, so behaviour stays identical. StoryListFragment's setStoriesPerPage override remains, so only the default moves. The loaders in MovieReviewFragment and EntertainmentMovieReviewStoryHolder compute their offset from the adapter's item count, not a page multiplier, so only their limit changes. The comments that say "20" remain accurate as long as the constant is 20, but they are worth a look.

A test should confirm that search page n requests offset n times the default limit with that same limit, and that the first request still uses offset 0.